The sign-in creation test only covers taking a single photo with the camera before submitting. It never checks that a second photo can be added, or that a photo can be removed again from the full-screen preview. Photo handling on the new sign-in screen is where users attach their evidence, so removing a photo and adding several photos should be covered. The test should take two camera shots, open the first in the preview and delete it there, and confirm that exactly one photo remains before the sign-in is submitted.

The test's sign-in section currently taps row 0 of the photo RecyclerView and reads the camera intent that starts. It checks the intent's action is ACTION_IMAGE_CAPTURE and writes a small JPEG to the file named by EXTRA_OUTPUT under the cameras folder. Then it feeds RESULT_OK back and waits until the presenter's picList has exactly one entry. That proves a single capture works and nothing more. It never checks that the "add" cell moves after a photo is added, or that the preview/delete path exists.

My understanding is that the add cell follows the photos in the grid. After the first shot, row 0 is that photo and row 1 is the add cell. So I can loop twice, tapping row i each time. Each pass takes one shot and waits until picList reaches i + 1. The loop variable is not effectively final, so the awaitMain lambda needs a final copy of the expected count. I pull the presenter lookup above the loop so both waits use it. If the add cell instead came first, the second tap would open a preview rather than the camera. The action assertion would then catch that at once, which is what I want.

For deleting, tapping row 0 once a photo is there should start PhotoDetailActivity for a result. I have to grab the started intent with peekNextStartedActivityForResult before calling next(signIn, PhotoDetailActivity.class). I assume next consumes or builds from that same started intent, but that still needs a look. Then I click iv_delete in the preview and pass the preview's result code and intent back into signIn through receiveResult. This copies how the customer picker result is returned earlier in the same test. I need an import for PhotoDetailActivity from the rxgalleryfinal package.

For the final check I read signIn.getImagePaths() and expect size 1. I chose this over picList because deleting goes through the activity's own path list. I'm not sure the presenter's picList is trimmed at the same moment, so checking the activity's list tests the behaviour the user sees. It is worth a look whether getImagePaths is accessible to the test. If picList turns out to keep stale entries after a delete, the submission that follows could still upload two pictures. That would be a real defect to fix, not something to work around in the test.

The test should pin down four things. The camera opens from the add cell in both positions. Each shot reaches the presenter in order. Tapping an existing photo opens the preview rather than the camera. Deleting from the preview leaves exactly one image path. The submission that follows with et_content and tv_right stays as it is, now sending the one remaining photo.